The download-history "more" menu still opens its item dialog through the old support.util.CommonUtils helper. View helpers are spread across several classes. The menu should use the shared view-utility class so the adapter works once the old helper is retired.

Today the more-button consumer checks ActivityUtils.isDestroyed on the adapter's activity, and only if it is alive does it call CommonUtils.showItemsDialog. That call passes two items, "删除下载记录和安装包" and "卸载", and a MoreDialogListener that handles them by index. The surrounding adapter is moving from CommonUtils to common.ui.ViewUtils for formatSize. Other classes are moving there too from app.util.ViewUtils and support.view.ViewUtils. So this consumer has to follow, or it would still depend on the helper being phased out.

The smallest correct change is to swap the import and the call site and leave the arguments alone. Keeping the same item array order matters, because the listener maps indexes to delete and uninstall. The destroyed-activity guard stays as it is. I still need to check that ViewUtils.showItemsDialog exists with a matching (Activity, String[], listener) signature, since its body is beyond the part I've read. A test should confirm tapping "more" shows both items in order, and that nothing appears after the activity is destroyed.